Screens and dialogs that take their look and behaviour from the theme cannot get everything they need from it. The training AI tab's first-visit hint and the food plan tab's promotion hint have no home. Timeline stream switches, course header image, price label and picker/upload dialog colours are not reachable. The theme interface should expose all of these so callers compile against it.

Today ThemeView extends nothing and ends at getAppSharingUrl() and getUncheckedColor(). Callers elsewhere, such as the tabs, the course details screen, the timeline settings and upload pickers, probably expect the theme to answer for first-visit hints, stream switches, header image and price label, and to act as a colour source. ThemeManager already holds the settings and the colours, so the theme interface is the natural place. I'll make ThemeView extend contract.ThemeColors, so ThemeManager supplies primaryColor(), accentColor() and theme(). I'll add abstract shouldShowTutorial(), showTutorial(context, button, card), promoOverlay(), and the three stream getters, which ThemeManager implements from its settings, a constant true for the own posts, and two overlay objects. getFeatures() and getPriceConfig() return the theme itself.

The app settings hold no header image or price label, so headerImage() and getPriceLabel() default to null and hasHeaderImage() follows from that, rather than a new field with nothing to fill it. Other ThemeView implementations, if any, probably need the new abstract methods. A test should check that the tutorial shows once per install, only while tutorials are enabled, and that the header image and price label stay absent.